The view-binding class for CoachAssessmentDetailFragment binds its recycler view and continue button but has no way to release them. It should clear those references when the view goes away. This stops the fragment from holding dead views and matches the other coach-screen bindings.

CoachAssessmentDetailFragment_ViewBinding implements Unbinder, and its constructor fills coachAssessmentDetailRecyclerView and continueButton through ViewFinder. The file, though, has no unbind override. Once the fragment's view is destroyed, nothing sets those two fields back to null, so the fragment probably keeps a dead view hierarchy alive. The same gap appears in the other coach bindings: the fragments, the epoxy-style Holders, and VolumePerWeekMarkerView. I am filling them all in with the same shape.

unbind reads this.target into a local. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then nulls each bound field. A second call fails loudly instead of doing nothing, so a double unbind shows up. A test should bind the fragment, call unbind, and check that both fields are null. It should then call unbind again and expect that exception. It is worth a look whether the fragment actually stores the Unbinder and calls it when its view is destroyed.